The partners tab has no way to remove a partner and no way to set this install's own name in the tree. A partner the user no longer wants keeps its undelivered mailbox items, incoming items and contact data. Users need a removal action on the chosen partner that clears all of these. They also need an editable own name, capped at 60 characters, because that name is part of this install's identity.

PartnerActions today only edits single partner records through aendere: it links and unlinks Bluetooth and confirms a pairing. Nothing touches the tree as a whole, so removing a partner or naming the own install needs a new entry point. StateTransform already selects an effect by kind. Its comments place the own name at kind 3, limited to at most 60 characters, and partner removal at kind 4, which takes the partner's kennung. The data classes now expose partnerKennung on mailbox, inbox and contact types so that one filter can cover all of them. I delegate to StateTransform through motor.ablage.aendereBaum and cast the result back to Baumzustand. I prefer that to hand-writing copy calls here, because hand-written copies would have to list every collection and could miss new ones. The Baumzustand fields name, kontaktSpuren and kontaktLoeschStaende have to exist for this to work.

The partners tab then shows the chosen partner with a removal button that clears the selection, and a text field bound to rename. Tests should pin two things. Removing p1 must leave only p2, and the mailbox must keep only s2. A 75-character name must be stored cut to 60.